The STU-C site checks in SystemConfigDialogModel throw a NullPointerException when the network element has an empty HSL slot within the index range. They should skip empty slots, as hasHslWithRepeaters already does, so the dialog still works on partially configured elements.

The method loops i from ne.getFirstIndexOfHSL() up to and including ne.getHSLCount(). For each index it calls ne.getHSL(hslIndex).isEnabled() directly, so an index with no HSL makes the call fail on null before the site is ever checked. The existing comment already points out the contrast with hasHslWithRepeaters, which skips nulls. The fix is to put a null guard first in the condition. I am not wrapping the loop in a try/catch. An empty slot means "not a STU-C HSL", and the loop should go on to the later indices, not stop. The cast to COHSL and the getSite() null check stay as they are, and the comment should now describe the skip.

The same unguarded pattern appears in two other versions of this class. One of them is the loop that indexes ne.getHSL(i) directly. Both need the same guard so the behavior matches everywhere. A test should use an element with a null slot before an enabled STU-C HSL and expect true. With only null or disabled slots it should expect false, with no exception in either case.